TaskCache builds its package-name lookup key with a helper from an unrelated layout library whose name is unclear. It also calls LiquidTask methods named cancelTask2 and getCard2, which are being renamed to cancelTask and getCard. The cache should depend only on plain Java and the task API's proper names, so it builds and reads cleanly. Its behaviour must stay exactly the same.

Today, the lookup by package name builds its search clue by passing "-", packageName and "-" to d_2.a, a class imported from the constraintlayout solver package. It then returns the first key that contains that clue. It probably just joins its arguments, but leaning on a layout library's internal class for string joining is fragile and hard to read. Plain concatenation states the intent directly, and String.format or a StringBuilder would add nothing here. One edge case still needs a look: if packageName could be null at that point, concatenation yields "-null-". I need to confirm that the early return above guards this, or that the helper behaved the same way.

removeTaskWhenPackageRemoved removes and destroys a task only when cancelTask2 returns false. It calls removeTask before onDestroy and passes the task's card. Since LiquidTask's methods become cancelTask and getCard, these calls move with them, and so does the Javadoc. The same rename reaches SeedlingCardTaskHandler, LiquidTaskManager, TaskDispatcher and LiquidStatisticUtil. A test should pin down two things. First, the lookup matches only keys containing "-pkg-". Second, removal skips tasks whose cancelTask returns true and destroys the others after removing them.